Several activities store the result of a status check in a one-letter boolean called `b`. In this screen that hides whether it means the auto-bid status or whether the edit panel shows. The flags should get names that say what they hold, with no change in behaviour.

In TenderAutoActivity the user-data handler compares `ab_status` to the string "1", stores the result in `b`, and passes it to `switch_btn.setChecked` and `showEditView`. `showEditView` also names its parameter `b` and uses it to choose between VISIBLE and GONE for `show_edit`. Neither name says what it holds. I'm renaming the local to `bAutoOn` and the parameter to `bShow`. The sibling screens, UserBankActivity, UserBankChangeActivity, UserBankAddActivity and WithdrawActivity, get the same treatment, naming each flag after the field it comes from.

This is a rename only. The string comparison stays as it is, so a numeric 1 in the JSON still leaves the switch off, as the nearby comment already says. I don't fold the check into a helper or change the comparison, because that would change behaviour. A test would only need to confirm the switch and edit view still follow `ab_status` exactly as before.